The Robolectric screen tests each carry their own copy of the same helpers. Every test class starts and stops the stub server by hand, writes the signed-in doctor into the "userInfo" preferences, and keeps private versions of typing into fields, reading text, following the next started activity, picking dates, working the province/city popup and finding list rows. These copies drift apart and make new tests slow to write. The wanted outcome is that these user-like steps live in one shared place, so every screen test, A121Test among them, uses the same behaviour and stays short.

A121Test currently does everything itself. A @Before method starts a StubServer and writes TEL_NUMBER, doctorid, doctorname, Login_authority and judeyk "0" into the "userInfo" preferences, and an @After method stops the server. Below that sit about a dozen private static helpers: type and text for EditText and TextView, a recursive button search behind click, next (which asserts the started intent's class and builds the activity), back (pause, stop, restart, start, resume), pickDate on the latest DatePickerDialog, rows and scrollTo for popup ListViews, popup, pickPlace, and row, which finds a patient by R.id.tv_name. A521Test and A007_05Test have near-identical copies. In A521Test the preferences also set "phoneid" to null, so the copies already differ.

The cause is plain duplication. No test class is wrong on its own, but the same Robolectric handling, such as idling the main looper after a dialog button or firing SCROLL_STATE_IDLE by hand to make the wheel-style lists commit, is written once per file. When one copy gets fixed, the others do not. Ui already holds until and toast, so it is the natural home for the rest.

For the server I want a JUnit rule rather than a base test class. A nested Ui.Server that extends ExternalResource starts StubServer in before() and stops it in after(). It also exposes the server's Store, so tests that seed data can still reach it. A rule composes with @RunWith(RobolectricTestRunner.class) and keeps the test classes free of inheritance. The sign-in stays in each test's @Before as Ui.signIn(tel, doctorId, name, role). It returns the editor so A521Test can add its extra key. The rule runs before @Before, so the server is up by the time sign-in and the screens run. That matches today's order.

The helpers move to Ui as public statics, and A121Test statically imports back, click, next, pickDate, pickPlace, popup, positive, row, rows, scrollTo, text and type. Two details matter. First, pickPlace today ends with assertTrue(!popup.isShowing()). The shared version should probably not assert on behalf of every caller, so in A121Test's step-1 fill I add that check right after the call. Second, the step-3 collection-time dialog is currently handled inline: an AlertDialog cast, the positive button clicked, then a looper idle. A shared positive(Dialog) should do the same two things, so the inline code collapses to positive(ShadowDialog.getLatestDialog()). The shared text needs a View overload as well for row-level reads. The open() helper and the home-list lookup stay local, because they are specific to A121.

After the move the imports shrink. ArrayList, List, After, AlertDialog, DatePickerDialog, DialogInterface, Looper, View, ViewGroup, AbsListView, EditText, ListAdapter, PopupWindow, TextView and StubServer go, and Rule comes in. Activity, Intent, ListView, ShadowDialog and RuntimeEnvironment are still used. A521Test and A007_05Test, and likely the other screen tests, need the same treatment. That includes keeping A521Test's local set(), which waits for an AlertDialog before pressing it.

No new test is needed, because behaviour must not change. The existing A121 tests still fill step 1 (birthday via pickDate(1980, 4, 6), residence 广东省 深圳市 via pickPlace(a, 3, 1, "深圳市")), finish step 3, and find the patient on the home list. Those runs are the proof. They should pass unchanged, with the popup still closed after the pick and the next activity still asserted by class name.